In PrinterFileInfo.equalsFile, the local Calendar is named cal1, which suggests a second calendar exists when there is only one. This makes the date comparison harder to read. It should get a plain, descriptive name, and the comparison result must stay exactly the same. The same cleanup of unclear local names is happening in nearby classes.

Today equalsFile takes the PhotoItem's date, loads it into a single Calendar called cal1 and reads year, month (plus one), day, hour of day and minute from it. It rounds the seconds down to an even value, matching what the comment says setDate does. It then compares all of these, and the file size, with the stored fields. The "1" suffix hints at a pairing that does not exist, and a reader may look for a cal2. I am renaming the variable to cal and changing nothing else. There is no new logic and no helper method. The even-second rounding and the month offset stay exactly as they are, because changing either would alter which files count as equal.

This is a rename inside one method, so no callers or other files are affected. It fits the renames I am doing elsewhere, such as c to existing in YearEntry, b to selected in PhotoItem.setSelected, and t to kbPerSecond in CommonUtil. A test should check that equalsFile still treats dates that differ only within the same even-second pair as equal, for example 36 s and 37 s. It should also check that different sizes, or a different minute, still compare as unequal.